Task persistence is split. TaskManager reads and writes through the old TaskDao helpers and the GroupInfo/TaskInfo types. The project details screen and the list handlers are moving to ProjectGroup and ProjectTask, backed by the task repository. As things stand, the manager's public save and lookup methods do not accept or return the types the screen now uses. Its cached reads for the navigation bundle, a project's attention tasks and a group's child tree go through a separate storage path from the one the handlers write to. All task reads and writes in the manager should go through the same storage and the same model types as the rest of the task screens.

TaskManager serves cached data first and fresher data later through callbacks. loadNavigation returns TaskDao.loadTaskBundle, sorted by natural order when the project list is not empty. requestStaffAttention returns TaskDao.loadPersonalTasksByProject before sending the focus request. requestProjectChildren returns TaskDao.queryChildTasks for the group. saveTaskRecord, saveTaskStatus and getTask take or return GroupInfo and TaskInfo. The focus and story handlers now convert with ProjectTask.fromStoryList and save through TaskRepository, as saveAttentionTasks and savePersonalTasks. That means the manager's reads and the handlers' writes no longer meet in one store. FragmentProjectDetails also calls getTask expecting a ProjectGroup.

I am routing every TaskDao call in the manager through TaskRepository rather than keeping TaskDao as a thin adapter. An adapter would keep two names for one store and leave the GroupInfo/ProjectGroup mismatch in the signatures. The signature changes are part of the goal: saveTaskRecord takes ProjectGroup, saveTaskStatus takes ProjectTask, and getTask returns ProjectGroup.

requestStaffAttention's cache read matters most. The old code read "personal tasks by project", but FocusListHandler writes what it receives as attention tasks. So the read should be loadAttentionTasksByProject, or the cached focus list will show the story list's data. requestProjectChildren's cache becomes loadTaskTree. ContactHost.setTaskTree accepts a null tree and null groups or stories, so an empty cache is tolerated there. I keep the sort in loadNavigation and its empty-list guard as they are. I still need to check that the bundle's projects are ProjectGroup or otherwise Comparable under the new repository. The imports for ProjectGroup, ProjectTask and TaskRepository go in. Every caller of saveTaskRecord, saveTaskStatus and getTask needs checking for the new types, and I need to confirm that no other code still uses the removed TaskDao methods.

Tests should pin these points down. After FocusListHandler saves a focus response, requestStaffAttention for that project should return those tasks from cache. After StoryListHandler saves, the cached focus list should not contain the story list. A ProjectGroup saved through saveTaskRecord should come back from getTask with the same groupId. loadNavigation should still return the projects sorted. requestProjectChildren should return a tree that setTaskTree can show, including the empty case.